The danmu container used by LiveDanmuView exposes its setup, force-sleep and force-wake operations only under single-letter names like j, g and h. Callers can't tell what they do. These operations should have descriptive names so the view code is readable and maintainable.

LiveDanmuView inflates its layout and grabs danMuViewContainer. It calls j() on it before handing it to DanMuHelper. Its forceSleep and forceWake wrappers forward to g() and h(). Reading LiveDanmuView alone, nothing says what those calls mean. The wrapper names suggest g and h are the sleep and wake paths, and the constructor placement suggests j is a one-time setup step before the container is added to DanMuHelper. I plan to rename them prepare, forceSleep and forceWake, reusing the names the wrappers already use.

The renames live in the container class, a separate file. Every other call site of j, g and h still needs a search and an update, because any caller I miss won't compile. Behaviour should stay identical, since only names change. A test can check that forceSleep and forceWake on LiveDanmuView still pause and resume the container. It can also check that constructing the view still leaves the container prepared and registered with DanMuHelper.